The test classes still carry numbered "Jobs" labels in their names and header comments, such as "Jobs 10 to 13" and the class name ItemJobsTest. Those numbers mean nothing to a reader of the code. The tests should describe what they cover, without the job numbering, so they stay clear to read.

EffectEventsTest opens with a comment saying "Jobs 10 to 13" before describing NDEventsHandler firing as Forge fires its events. It also statically imports helpers from ItemJobsTest. The job numbers are a leftover scheme that carries no meaning in the code and will drift as tests move. The item test class is being renamed to ItemsTest, with its comment trimmed the same way, and MobBrainsTest loses its "Jobs 14, 15 and 16" prefix. So this file has to follow: the static import must point at ItemsTest, or it stops compiling.

I keep the descriptive half of each comment and drop only the numbering. Renaming the event test class is not needed, because its name already says what it covers. Nothing changes in behaviour, so no new test is needed. The check is that the suite compiles and EffectEventsTest still resolves every helper it used from the item test class. I should also search the project for any other references to ItemJobsTest.